On the two-location screen, the code that reads the picked place and handles Play Services errors goes through one-letter accessors (`a()` to `e()`) and one-letter exception types. Nobody can tell from the source which field is the name, address, phone number or website, or what order they appear in. That makes the screen hard to maintain and hard to test.

The picked place should read clearly: name, address, phone number, website, then coordinates, each on its own line. Empty parts should be skipped. When both places are picked, the distance screen should receive their formatted coordinates. A picker failure should still show a toast.

Right now the source and destination buttons start the place picker with request code 1001. Two failure types, `e` and `d`, are caught, and each shows a toast with the exception's localized message. `showPlace` calls `PlacePicker.a(intent)` and discards the result. It then builds an HTML string from `place.b()`, `place.a()` and `place.e()`, each appended only when not empty, and `place.d()`, appended only when not null. Each part is followed by `<br>`. Coordinates are read from `place.c().a` and `place.c().b`, formatted with `0.#####E0`, and appended last. They are also used raw in the Glide static-map URL. The distance button formats the same two numbers with `00.#####` and passes them as `extra_source` and `extra_destination`.

The trouble is that none of these names says what it returns. I can guess from the null check that `d()` is something like a Uri, but the mapping of `a`, `b` and `e` to name, address and phone is unclear. A test that wants to assert the exact text on screen has nothing to line up against. So I am moving every access onto the documented Places API names: `getName`, `getAddress`, `getPhoneNumber`, `getWebsiteUri`, `getLatLng().latitude` and `.longitude`, and `PlacePicker.getAttributions`. The two catches become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. Both still toast, so the error handling does not change in kind. The display order is now fixed as name, address, phone, website, coordinates.

I could wrap the place in a small helper or formatter class. But the method is short, its comments already describe the intent, and renaming in place keeps the structure, the skip-empty rule and the two `DecimalFormat` patterns untouched. That keeps the risk low.

Some edge cases need care. Phone number is a CharSequence, so it gets the `TextUtils.isEmpty` check, while the website is a Uri and only gets a null check. The coordinates line is always appended and has no trailing `<br>`. The scientific format turns 5.1234567 into "5.12346E0", -3.5 into "-3.5E0", and 52.52 and 123.4 into "5.252E1" and "1.234E2". The `00.#####` pattern pads to two integer digits, so the extras read "05.12346,-03.5". The Glide URL still uses the raw doubles. The attributions result is still not used; whether it should appear on screen is a separate question.

The imports change with the rest. Other screens that read places or coordinates through one-letter names probably need the same treatment, and that still needs a look. The Play Services places dependency should also be checked to make sure it exposes these public names.

A Robolectric test should do the following:
- Grant location permission and click the source button.
- Assert that request code 1001 was used, then feed back a picked place.
- Check the `tvSource` text line by line, with `linearSourceSelect` gone and `linearSourceLocation` visible.
- Repeat the same steps for the destination.
- Send a cancelled pick and confirm the earlier source text stays as it was.
- Press the distance button and assert that `DistanceActivity` starts with "05.12346,-03.5" as the source extra.